The CAS competences screen cannot be driven by the shared presenter and observers the way other screens are. The presenter's binding only gets the activity attached as its view. Code that reads the activity as its host finds nothing under that name. The same code also expects to find the loaded notes list, a readiness flag saying whether grading is allowed, and simple calls to hide the loading placeholder and show a message, and the screen offers none of these. The screen should work with that shared code so notes load, the spinner stops and messages appear.

Today CompetencesCasActivity keeps its loaded rows in items, backs the MultiViewAdapter with that list, and in onResume sets only calendarBinding.view to itself before asking the CAS service for its configuration flags. It already has stopShimmer and showErrorMessage. The presenter side probably reaches the screen through other names: an activity field on the binding, a notes list, a ready property, and hideLoading or showMessage calls. Those names don't exist here, so those paths never reach the screen.

I'd rather not rename the existing members, because the adapter callbacks and the rest of the activity use items, stopShimmer and showErrorMessage. So I add thin aliases. The notes field points at the same ArrayList as items, assigned right after items is created, so adapter updates and observer fills stay in one list. selectedValue records whether the school allows registering notes (_CAS_PUEDE_REGISTRAR_NOTAS), defaults to false, and getReady returns it for Kotlin callers. hideLoading calls stopShimmer, and showMessage calls showErrorMessage. In onResume the binding's activity is set next to view. AdminStudentActivity gets the same treatment with its own aliases, and BaseDialogFragment gets the matching host names.

One edge case is that notes must never be reassigned on its own. If it were, the adapter would silently show stale rows. Also, ready stays false until something sets selectedValue from the configuration response, and that assignment still needs a look. A test should check three things: notes and items are the same instance after setup, getReady reflects selectedValue, and after onResume both binding.view and binding.activity refer to the activity.